Opening the exam preview from the past-exam list or the VIP page shows the wrong exam: the screen loads exam 0 instead of the one tapped. Only the mock-exam page works today. Every entry point should open the preview for the exam the user actually chose.

Right now the preview reads "ISE_ID_INTENT_KEY" with getIntExtra and a default of 0. The past-exam list and the VIP page put that id in as a long, and the mock-exam page puts it in as an int. getIntExtra does not convert a long extra, so it falls back to 0. The request then goes out for exam 0, just as the existing comment warns for a missing extra. I could change those two callers to send an int, but I'd have to find every sender and keep them all in line. Accepting either type in the receiver is the smaller fix.

So I'll pull the raw value from getExtras(), check that it is a Number, and take intValue(). If there are no extras, or the value is the wrong type, examId stays at 0 as before. A long larger than an int would be cut short; exam ids probably never get that big. A test should start the activity once with an int id and once with a long id and check that both give the same examId.